After a Musataha registration is paid, the status screen offers a "download contract" button straight away. At that point the DMT has not issued the contract yet, so there is nothing to download and the button misleads the user. The contract download should appear only once the contract exists, meaning the application has reached the contract-download step or is completed. Any other stage should show no contract option. When the step changes between loads, the screen should follow the latest step. A test should cover the paid-but-not-yet-issued case.

On every successful load, MusatahaRegistrationSuccessController sets `_generatedDocuments` to a single CONTRACT download button named `musataha_contract_<applicationNumber>.pdf`. The comment there says this happens whatever `nextApplicationStep` is. The payment status screen reads these documents through its view model's `getScreenTxt().generatedDocuments`. So right after payment the user is offered a contract that the DMT has not produced yet.

The fix belongs in the controller, at the point where the list is built. I'll keep the button definition as it is and gate it on `nextApplicationStep` being DOWNLOAD_CONTRACT or COMPLETED, falling back to an empty list otherwise. Hiding the button in the status fragment is the other option the code suggests, but it would spread Musataha-specific step knowledge into a shared payment screen. The controller already has the step and already owns the document list, so the check fits there. It matters that every load assigns the list, including the empty one. If a reload moves the application back, or to a step without the contract, the stale button must not survive. I'll rewrite the comment to say this.

Other documents may still show. The payment receipt is probably added elsewhere and should stay. So the test should not require the whole list to be empty: it should require that nothing remains once a single PAYMENT_RECEIPT is taken out. That way the test checks that the contract is absent, and that at most one receipt is present.

For the test, I'll extend the existing MusatahaRegistrationTest flow that opens the payment summary for a DARI_PENDING_PAYMENT application. After the summary shows the amount, I'll navigate with `SuccessApproveFlowDirections.toSuccessPayment` using ApplicationApproveStatus.PAYMENT, wait for `fragmentContractApprovalStatus`, and get the FragmentContractApprovalStatus from the nav host's primary navigation fragment. I'll wait until its view exists and its state is ContractApproveViewState.Success, then assert that the generated document types, minus PAYMENT_RECEIPT, are empty. A positive case at DOWNLOAD_CONTRACT would be worth adding if the fake backend can return that step; that still needs a look.